The privacy screen already opens for a chat group, but it behaves as if it were the personal one. The heading still talks about adding the user. No choice is checked at first, so the owner cannot see how others currently join the group. Opened from the group management menu, it should say it is about the group's join way. It should check the group's current setting, the same way the personal screen checks the user's stored one.

Today `initView` wires the three radio buttons in `WAYS` (anyone, with verification, nobody) and leaves the `tv_add_way` label as it is. `initData` checks the user's `getFriends_set()` only when `getChatGroupBean()` is null and there is a current user. With a group, nothing is checked until the server accepts a click. The group bean gives no way value to show. I'm adding a `privacy` field to `ChatGroupBean` with `getPrivacy()`. It uses the same 0/1/2 order as `WAYS` and is filled from the server, not stored. The fragment can then pass it straight to `settingSuccess`, the same call the user path makes. I'll restructure `initData` so the group branch comes first and the user branch becomes the else. A group screen never falls back to the user's friend setting. In `initView`, when a group is present, I set the label to a new `setting_privacy_group_way` string.

An unset `privacy` defaults to 0, so a group the server says nothing about shows "anyone". That is acceptable if the server always sends the field, which I still need to check along with the new string resource. The test should open the screen from the owner's group management menu and pin down several things. The label reads 加群方式 and "anyone" is checked at first. Clicking "nobody" checks it. Afterwards a stranger trying to join is refused with 该群拒绝任何人加入 and still sees 加入群聊.